On the additional-section upload photo screen, the capture buttons are unreliable. If the school boundary has not loaded yet, a tap can crash the screen. Whether the boundary loads at all depends on whether the boundary points arrive after the map is ready. The photo button also opens the picker even when the user is well outside the boundary. It should allow capture inside the boundary or within the allowed distance of it, and refuse otherwise with a clear message. A tap made before the boundary exists should get a message instead of a crash.

Both capture handlers first check `up_lat`/`up_lng` and ask for location again when both are 0.0. Otherwise they go straight to `PolyUtil.containsLocation(..., polygonOptions.getPoints(), true)`. `polygonOptions` is assigned in the boundary-points callback, and only inside `if (mMap != null && mstSchRRAplLocationPoints.size() > 0)`. The existing comment says so: if the response arrives before `onMapReady`, `polygonOptions` keeps its previous value, which is null on first load. It stays that way until a later `onResume` fetches the points again. A tap in that window dereferences null. The race is common because map setup and the network call run independently.

The first handler has a second flaw. When the point is outside the polygon, it finds the nearest point with `LionUtilities.findNearestPoint` and computes `distance` with `SphericalUtil.computeDistanceBetween`. Then it calls `openSelectDialogImage("", null)` anyway, so the distance is never used and the boundary check does nothing. I'll gate that call on `distance <= b_limit` and otherwise toast "Please Make sure you are in boundary." The inside-polygon path stays as it is.

To fix the race, building the polygon must not depend on the map. In the callback I'll drop the `mMap != null` condition so `polygonOptions` is built whenever the list is non-empty. The "Please Add All 4 Points" path for missing corners stays. Only the `clear`/`addPolygon` drawing will sit behind `mMap != null`. `onMapReady` then draws the polygon itself when `polygonOptions` is already set, after setting the satellite map type. Clearing there is harmless on a fresh map. Clearing in the callback still stops repeated `onResume` fetches from stacking polygons, though it wipes anything else drawn.

A fetch can also fail, or return without all four corners, so `polygonOptions` can still be null at tap time. Both handlers get an explicit null branch after the location check that toasts "Please Try Again boundaries not getting." and does nothing else. The classroom upload screen already reports missing boundaries the same way. The sibling RR upload screen takes another route: it re-requests the points and drops the tap. Adding a refetch here would be an option, but the fetch already runs on resume, and a message keeps the user informed without extra calls. Whether to also refetch from the button probably deserves a later look. The classroom and RR upload screens get the same `onMapReady` drawing and the same decoupling of the build from `mMap`, so all three screens behave alike.

Edge cases: the second handler only gains the null guard. Its outside-polygon behaviour is unchanged and I'm not reworking it now. The location check still comes before the boundary check, so a missing fix still triggers `getLocationPermission()` and not the boundary message.

Tests should cover three cases. A tap with a valid location but no boundary shows the boundaries toast and does not crash. Points delivered before `onMapReady` still produce `polygonOptions`, and the polygon is drawn once the map is ready. A location outside the polygon but within `b_limit` opens the picker, while one beyond it shows the boundary toast and opens no dialog.